In the class that prints an object's attributes, the sorting and printing code uses long, tool-style local names such as enumeration2, abstractvalueviewcollationkeyfactory, sortedenumeration, abstractvalueview, attributedefdefaultview and a bare s. They are hard to read and hide what each value is. I want these locals renamed to short, meaningful names so the logic is easy to follow and maintain. The printed output, the sort order and the behaviour must stay exactly as they are today.

Today the method copies avvs into a Vector and takes an Enumeration from it. It wraps that Enumeration in a SortedEnumeration keyed by an AbstractValueViewCollationKeyFactory built from currentLocale. It then reallocates avvs to sortedenumeration.size() and refills it from index innerCounter. A later loop over j asks IBAValueUtility.getLocalizedIBAValueDisplayString for each value's display string, gets the AttributeDefDefaultView, and prints the display name, the name and the value. The logic is fine. The problem is only the local names, which look auto-generated and make the code tiring to scan. The "2" suffix on enumeration2 hints at an earlier enumeration that no longer exists here.

I'll make this a pure rename inside the same scopes: enumeration, keyFactory, sortedEnum, value, attrValue and attrDef. I'm not restructuring anything, for example replacing the Vector or Enumeration with a List, because that would change behaviour risk and widen review for no readability gain. Before I use the name enumeration, I need to check the enclosing method has no other local or field called enumeration that would clash or be shadowed. The explanatory comments about locale-dependent ordering, the gap-free refill and the null second argument still apply, so they stay untouched. The output strings keep their exact text, including the missing space in "Attribute Name:".

No other code depends on method-local names. A test, if one exists, should pin the printed output for a fixed set of attribute values under a fixed locale. It should show that the order, the labels and the values are identical before and after the rename. A compile is the main check that every reference was updated consistently.